On the invite-coworkers screen, tapping the header row at the top of the list should select nobody. Today the tap is treated like a tap on a list item, even though the header isn't a coworker. That could mark the wrong person or break the screen. Header taps should be ignored, and a test should show this.

In SelectInviteUsersFragment, onListItemClick passes the raw list position to mAdapter.getIndexForPosition. It then subtracts getListView().getHeaderViewsCount() and uses the result as an index into the content adapter. A position that lands on the header view itself still goes through this mapping. It probably comes out as a negative or unrelated index, which then drives the single- or multi-choice selection. I could try to make getIndexForPosition header-aware. The simpler fix is to return early from onListItemClick when the position is below the header count. That means a header tap never reaches the mapping or the selection code. Positions at or above the header count behave exactly as before.

For the test, I extend the company jobs flow in CompanyJobsTest. After opening InviteUsersActivity, I grab the ListView by android.R.id.list. I wait until discovered_subtext has text, so the coworkers have loaded. Then I click position 0, the header row, and idle the UI thread. The test should pin down that this click neither crashes nor selects anyone. After that the flow backs out as it did before.